The waypoint edit dialog has several problems. When it is brought back after being stopped, the user's unsaved edits are wiped because the controls are filled in again from the stored waypoint. Opening the formula tab on a waypoint that already has a formula can fail before the evaluator for that tab exists or before any variable fields exist. Projection distances in miles or feet lose their fraction before conversion, so 1.4 miles is treated as 1 mile. Saving can also crash when the background service is not connected. All four should be fixed.

The dialog's setup code, which runs from a lifecycle callback, builds the tab layout and fills every control from the waypoint each time it is called. If the dialog is stopped and started again, the same view is kept but its fields are filled again, so anything the user typed is lost. I want the setup to run once per view. Checking `nameEdit` against the view's current `R.id.edit_name` tells me whether this exact view has been set up. A plain non-null check would be wrong, because after a view is recreated the field still points at the old widget. So I return early only when `nameEdit` is non-null and equal to the current view's widget.

In the formula fragment, `onCreateView` fills `formulaEdit` with the stored formula and then sets up listeners. The `formulaEvaluator` is only created at the very end. Filling the formula probably leads to parsing, and anything that parses at that point finds no evaluator. I will create the `CoordinateParser` before the controls are filled. The hemisphere flags stay as they are: latitude at or above zero, and a longitude in decimal degrees from 0 up to but not including 180. Only the point where the evaluator is made changes.

`fillVariables` reads `variableFields`, which probably only exists after a formula has been parsed successfully. If parsing failed, or nothing has been parsed yet, that field is null and the method fails. Returning false in that case tells the caller that nothing was filled, and I think the callers already handle false, though that still needs a look.

For the projection distance, the entered value is rounded to a long before the unit switch. Miles and feet are then converted from an already rounded number. I will keep the parsed value as a double, `distanceValue`, and only narrow it once it has been converted. Meters, at position 0, still use `Math.round`. Miles, at position 1, becomes an explicit cast of the product, because a compound assignment no longer fits now that `distance` has no earlier value. Feet, at position 2, divides the double. Since `distance` is now assigned only inside the switch, the default branch has to leave the method, or the compiler will reject the later use. I need to check that it returns after showing its error. The parse error path already returns before the switch.

When saving, `dlg.getService()` can probably return null if the service is not bound, and then `startQuery` crashes the save path. I will keep the result in a local `MainService` and only start the query when it is not null. This quietly skips the create or update query in that case. That is better than crashing, but it is worth checking whether the waypoint is still stored some other way.

Tests should cover several cases. Restarting the dialog after editing the name must keep the edited text. Opening the formula tab on a waypoint with a stored formula must not fail. Calling `fillVariables` before any successful parse must return false. Entering 1.4 at the miles position must give the converted value of 1.4 miles, not of 1 mile. Entering 1.5 at the meters position must still give 2. Saving with no service must not throw.